Tapping a system notification whose jump type is missing or empty crashes the notifications screen, because the value is parsed as a number unconditionally. Such notifications should simply do nothing when tapped, rather than bringing down the app.

In NotificationFragment's onItemChildClick, I take the ListBean at the tapped position and pass Integer.parseInt(bean.getJump_type()) straight into SkipUtil.typeSkip along with the jump value and the "通知详情" title. The existing comment already admits that parseInt throws NumberFormatException on null or non-numeric text. Notifications that carry no navigation target probably arrive with a null or empty jump_type, so a tap on them throws and the app crashes.

I'll return early when TextUtils.isEmpty(bean.getJump_type()) is true. That handles both null and "" and fits Android idiom better than catching the exception. A tap on such an item then does nothing, which is the right result when there is no destination. I won't wrap the call in try/catch. Non-numeric text stays uncovered, and I'll update the comment to say so plainly. A test should check that null and empty jump_type values cause no crash and no navigation, and that a numeric value still reaches typeSkip.